The max-connections picker in the settings menu still builds its list on the old bottom-sheet class from the guide browse package. The other settings and provider menus are moving to the TV main UI widget's bottom sheet. This picker should move too, so that every selection menu looks and behaves the same and the old sheet can eventually be retired.

Right now ConnectionsMenuAction.invoke builds a BottomSheet titled with the max_connections string and attaches ConnectionsMenuCallback. It adds one item for each value from 1 to 10 through BottomSheet.addItem$default and marks the item checked when currentValue equals that number as a string. Then it calls show on the menu, passing the activity. The codec, time-shift and provider menus are being moved to the widget class in app.tv.main.ui.widget. That class appears to keep the same constructor shape (title, callback, boolean, 4) and the same static addItem$default signature, including the trailing 8142 mask. So the cleanest fix is to swap the import and the type name in place and leave the arguments alone, rather than rewrite the builder calls with named parameters the way the Kotlin ProvidersScreen does.

One thing I should still confirm is that the mask bits mean the same thing in the new class. If they don't, the selected flag or the default slots could shift. A test should open this menu and check that it lists exactly the values 1 through 10. It should also check that only the current value is selected, and that picking a value fires ConnectionsSelectAction with that number.